Serialised books on the shelf never show that new chapters have come out. When the app starts, the reader should see the update badge on serial books that gained chapters, with the new chapter count and latest chapter name stored. Books that are already finished should stay unmarked.

Right now GuGuMainActivity's onCreate registers the local broadcast receiver and then does nothing about serial books. On the shelf side, the badge check in GuGuBookShelfView also clears it: it sets toShowUpdateStauts to false when the server's latest chapter index equals the stored one. The fragment also never calls getSerialBooksUpdateInfo. I start BookUpdate's proc() from onCreate, right after the receiver is registered, so the check runs once per launch and not each time the shelf fragment's view is rebuilt. BookUpdate probably stores the new latest index and chapter count, so by the time the shelf's own check runs the indices may already match. That is why the shelf should only raise the badge when the indices differ, never clear it, and leave clearing to opening the book.

Alongside this, the shelf writes only the badge flag, the latest chapter name and finish back to the GuGuBook row, then refreshes both adapters. A test should start the main activity with one serial book and one finished book. It should wait for the serial book to be marked, with count 3 and the new chapter name, and check that the finished book's badge stays gone.